Several screens, including the block contacts screen, each keep their own copy of the Firebase remote config field and rely on a base class that Hilt doesn't name explicitly. This duplication is error-prone. Screens should share one source for remote config and the base class through a single explicit parent.

Right now BlockContactsNewActivity extends Hilt_BlockContactsNewActivity under a bare @AndroidEntryPoint. It also declares its own private remoteConfig, initialised from getRemoteConfig() when the activity is constructed. The same field appears in EnterNumberNewActivity, WhoViewScreen and SearchResultNewActivity. I want all of them to get remoteConfig from the common base type. To make that explicit, I'll annotate with @AndroidEntryPoint(BaseClass::class) and import com.next.mycaller.ui.BaseClass so Hilt generates the parent from it.

Removing the local field only works if BaseClass exposes a remoteConfig that these screens can read. I still need to confirm that, and the same goes for the other members these screens now use, such as binding and an overridable TAG. Uses of remoteConfig and isRemoteConfigFetched further down this screen should keep compiling unchanged. One thing to check is that BaseClass doesn't read remote config before Firebase is ready, since the old field was also created at construction. A build of every converted screen is the main test.